The videos and albums screen has fallen out of step with the app's other drawer screens. It still calls older names for the status bar colouring, the drawer flag, the tab title update and the per-tab fragment, so it no longer fits the shared base activity and helpers. The screen should again open from the main screen's drawer like documents, stories and music. It should show the drawer and the themed status bar, keep tab titles current, and pass progress to whichever tab is showing, so the media screens can be tested together from the start.

Right now the activity colours the status bar through `StatusBarHelper.setColor`. It overrides `showsNavigation()` to ask for the drawer, and it updates a tab's title through an unclearly named `tabIndicator.h(...)`. In the pager callbacks it keeps the visible page in `currentFragment`, cast to `TabFragment`, and forwards `getProgressOffset()` to it. The other drawer screens probably use `themeManager.setStatusBarColor`, a `hasDrawer()` override, `setTabTitle` on the indicator, and a `presenter` typed as `BookmarkListFragment`. I still need to check those names against `BaseDrawerActivity` and the indicator class. If `showsNavigation` is no longer in the base class, the `@Override` breaks the build. If the build is fixed some other way, the screen would silently lose its drawer.

I'm renaming rather than adding adapters or keeping the old names alive next to the new ones. An alias would hide the mismatch, and the rest of the app seems to have moved already. The logic stays as it is. `onPageScrolled` still fills the field lazily when it is null, because it can arrive before the first `onPageSelected`. `scrollOffsetPixels` still tracks the offset for `canChildScrollUp`. `onPageSelected` still shows the action bar again. The cast to `BookmarkListFragment` assumes every page the adapter returns is one. I need to confirm that for the video and album pages, or the cast fails at runtime on the first scroll.

For tests, the shared media base signs in as Anna and opens the main screen. The videos test should reach this screen through the drawer item, as a user would. It should check that the screen opens with a drawer, that switching tabs shows the action bar, and that the tab titles appear.